The splash-to-Me-tab test checks that the customer service entry serves the online help page. It never checks that the Me tab shows its 额度 (credit) entry when the app keeps credit entries on. Without that check, this entry could disappear without any test noticing.

In SplashActivityTest, the test first waits until SharePrefUtil has a custom service URL. It then hosts a MainMeFragment in a plain FragmentActivity, clicks container_main_me_customer_service, and expects the served page to contain the 在线客服 heading. That flow only proves the service link. It says nothing about whether the credit entry is visible under the configuration this test runs with.

I'll add one assertion right after commitNow and before the click: R.id.ll_quota must be shown. I'm using isShown rather than a visibility flag because it also catches a hidden parent. The assertion runs without a settle wait, so the entry has to be visible as soon as the fragment is committed. If visibility actually depends on a later config load, this check will fail, and I'll need to look into that. I'll add a comment noting that these users keep the credit entries on, so the meaning is clear. The customer service check that follows stays unchanged.